TelemetryTest's dashboard test finds the casino by a beacon, which decides at once. The patron's first load and the load that names the casino then race, and whichever answers last wins, so the test can be flaky. It should find the casino in a way that settles a fixed order.

Today the telemetry test calls scanForHalfASecond and then hearBeacon(1) before signInAndUnlock and settled. A beacon decides the casino immediately, so the patron's first load and the casino-naming load go out together, and the last answer overwrites the other. Which state the primary button sees depends on that race. FundingTest already avoids this by setting config_location_scan_millis to 5000 and hearing device "1" at -60, so the casino is found only after the 5 s search, when the first load is back.

Rather than copy those two lines into this test, I'm moving them into a shared dashboard helper, casinoFoundByDevices, with the explanation in its doc comment. Both tests then call that helper, so FundingTest drops its inline setup and its longer comment. The beacon imports go from this file, but scanForHalfASecond itself stays defined, probably for other callers. The test should still pin down that the primary button runs its flow after settled.